The card field on the home recommend item binding is called recommendCard, while the ad item binding calls its card adCard. Code that handles a card from either item type has to know which binding it holds. Both bindings should expose their card under one shared name.

LayoutHomeRecommendBinding keeps its CardView in a public final field named recommendCard, assigned from the constructor parameter of the same name. The sibling LayoutHomeRecommendAdsBinding keeps its card in adCard. Code that styles or sizes the card, probably in an adapter that mixes game and ad items, has to reach the card differently for each binding. I'm renaming the field to cardView in both bindings so the card is reached the same way everywhere.

I'm only renaming the field, not the constructor parameter. The constructor signature and its argument order stay as they are, so whatever builds the binding keeps passing views in the same order. The super call with 0 local fields stays too. The main risk is stale references: every read of recommendCard or adCard across the project will fail to compile until it is updated, and those call sites still need checking. A test should inflate both item layouts and check that cardView is the expected CardView and is not null.